The Tools menu in Jinput is broken. The code-type submenu shows blank entries instead of its options, and the language choices have no real codes behind them. Choosing Chinese never switches the interface locale. Copying converted text ignores the chosen code type: the Unicode option should give escaped \uXXXX text, and the Big5 and default options should give text encoded in Big5 and GB2312. The menus should show real options, the choices should be saved and selected again at the next start, and copy should follow the selected code type.

Every string that drives these features comes from decrypt("") with an empty argument. That covers the language code tested in initLocalization, the codeTypes labels, the LANGUAGES array, the codeType check in the copy action, and the charset names passed to getBytes. The same goes for the sb.append("") calls in the Unicode branch. Whatever decrypt gives back for an empty string, it can't tell "zh" from "en" or "Unicode" from "Big5". So the radio items get meaningless labels and CodeTypeListener stores meaningless values. The equals checks against properties.language and properties.codeType can't pick the intended branch, and the Unicode escape loop appends nothing around the hex digits.

The fix is to write the literals directly. The languages are "zh" and "en", and "zh" maps to Locale.CHINESE. The code types are "Unicode", EMPTY and "Big5". The charsets are "GB2312" when codeType equals EMPTY and "Big5" otherwise. The escape prefix is "\\u", and two-digit hex values get "00" in front. I could try to make decrypt produce these values, but an empty argument carries no information, so literal constants are the only readable option. This is the same cleanup as in AboutDialog, where the decode("") layout arguments become BorderLayout.CENTER and BorderLayout.SOUTH. The LANGUAGES_DESCRIPTION resource keys still go through decrypt(""), and I still need to check what keys JinputResources actually defines there.

The values have to match in several places. The strings in codeTypes are what CodeTypeListener stores, what the copy action compares against, and probably what the startup code uses to reselect an item. Likewise, "zh" in LANGUAGES has to equal the value initLocalization tests. If any of these disagree, the saved choice won't round-trip.

Tests should check what the copy button puts on the clipboard. After converting "ni3 hao3", the default type should copy "你好" as is, the Unicode item should give "\\u4f60\\u597d", and the Big5 item should give the text re-encoded through Big5. They should also check that picking Big5 sets properties.codeType, that saving writes codeType=Big5, and that after a restart the value is back and the Big5 item is selected. Choosing a language, saving and restarting should likewise restore the chosen language.